In the paint brush screen, the color picker setup in `showColorPicker` keeps its `ColorPickerDialogBuilder` in a local variable called `dialog`. The positive and negative button callbacks also receive a parameter named `dialog`, which is a `DialogInterface`. Two unrelated things share one name in the same method, and that is confusing. A reader can easily think the callbacks act on the builder, or the other way round. The local should have a name that says it is a builder, so the method is easier to follow. The picker must look and behave exactly as it does now.

Right now `showColorPicker` makes a `ColorPickerDialogBuilder` with `ColorPickerDialogBuilder.with(PaintBrush.this)` and keeps it in a local named `dialog`. It then sets the title, the flower wheel type, a density of 10, the color-changed and color-selected listeners, the "ok" and "cancel" buttons, the border, the color edit, the alpha and lightness slider flags, and the edit text color. At the end it calls `dialog.build().show()`. Inside the anonymous `ColorPickerClickListener` and `DialogInterface.OnClickListener`, the `onClick` methods each take a parameter also named `dialog`. That parameter hides the outer local, and it is a different type. So the same word means the builder in one place and the live dialog interface in another.

I'm renaming the local to `builder` and leaving the callback parameters alone. Their `dialog` name matches the Android interface signatures and correctly describes what they get. The local is the misleading one: it is not a dialog until `build()` is called. I could rename the callback parameters instead, but that would leave the wrong name on the builder. I'm not switching to a fluent chained call either. That would touch more lines and change the shape of the method, and the goal here is only clear naming.

Every use of the local has to change together: all the configuration calls and the final `build().show()`. Nothing outside the method refers to it, so no other file changes. The body of the positive callback, which probably still uses its own `dialog` parameter, stays as it is. The stray `getActivity()` calls are left untouched. There is no behavior to pin down with a new test. It is enough that the project compiles and that the picker still opens with the same title, buttons and sliders.